The map view's public setters have confusing names. `setCashSize` misspells "cache". `isShowCircle` and `isShowFlag` read like boolean getters but actually take a boolean and set the state. Every activity that configures the map calls these methods, so the names mislead anyone reading or writing the setup code. The map widget should expose conventionally named setters for tile cache size, circle display and flag display. The behaviour of every caller, including this position activity, must stay exactly as it is.

In this activity, `onCreate`-style setup picks a tile cache size from the screen dimensions. It uses 9 when both `mapScreenWidth` and `mapScreenHeight` are at most 480, and 25 otherwise. The rest of the setup then goes down one of three branches. In the rectangle case the circle is shown and the flag hidden. When `mBlShouldShowCircle` is set, both the circle and the flag are shown at zoom 18. Otherwise the circle is hidden and the flag shown at zoom 16. The calls doing this are `setCashSize`, `isShowCircle` and `isShowFlag`. The last two are named like predicates even though they are void mutators, so a reader could mistake `myView.isShowFlag(false)` for a query.

I'm renaming them on `MapView` to `setCacheSize`, `setShowFlag` and `setShowCircle`, and renaming the `cashSize` field to `cacheSize` along with the comments that mention it. I'm not keeping the old names as deprecated aliases. The callers are all inside the app: this activity, `MapInsertPointActivity`, `MapActivity` and probably a few more. An alias would only keep the misleading API alive. The image cache accessor `getMapCash` gets the same spelling fix while I'm there. The arguments passed at each call site stay the same, so the 9/25 thresholds and the true/false pattern in each branch carry over unchanged.

The main risk is a missed call site. Any remaining `isShowCircle`, `isShowFlag`, `setCashSize` or `getMapCash` reference breaks the build, so the compiler will catch stragglers, but I still need to search the whole project. The `isShowCircle` and `isShowFlag` fields keep their names, so the only thing to check is that no getter was relying on the old method names. There's no logic change to test. The useful check is that each map screen still shows the circle and flag as before, and that low-resolution screens still get the smaller cache, which `MapView` uses to choose the 3×3 tile grid and the cluster number offset.